The wait for the events screen to finish loading is written out twice: once in the screen-capture runner and once in the content activity test. If the loading condition or the timeout ever changes, the two copies can drift apart. The runner should wait exactly as the tests do, from one shared definition, with no change in behaviour.

Right now RunApp clicks the first button, builds ContentActivity from the started intent, then grabs buttonsMenu and runs its own counted loop. The loop makes up to 400 passes; each one idles the main looper and breaks once the menu has more than one child or its first child's TextView text is non-empty, otherwise it sleeps 25 ms. ContentActivityTest.open has the same loop line for line. The helper now sits as a top-level function beside that test and takes and returns the LinearLayout, so here I only need to pass in findViewById(R.id.buttonsMenu) and keep the returned menu. I'm leaving the loop as a counted loop. A shorter condition-only idle might be tempting, but Volley replies on another thread, so real sleeps are still needed.

While I'm in show, I'll pull activity.window.decorView into a local before printTexts. Then the NATIVE branch reuses it rather than looking it up twice. Behaviour stays the same. The check is that both the "2-events" and "3-events-opened" dumps still print the loaded cards or the status text.